The banner ads in the main screen (and elsewhere) are loaded through a method named just `a` on the ad view. That reads as meaningless and hides what the call does. Banner loading should read as a clearly named load call, consistent with how interstitials are loaded, without changing behaviour.

In onCreate the main activity finds the bottom and top ad views and calls `a(...)` on each, passing a freshly built `AdRequestData`. The interstitial path already reads clearly through `manager.loadAd(details)`. The banner path does not, because `a` is an unclear name on the ad view class. I want the banner calls to use `loadAd` so both paths read alike. That means the ad view class has to expose `loadAd` taking an `AdRequestData`, either by renaming `a` or adding it. I probably prefer a rename so only one entry point remains. Any other caller of `a` then has to move too. The folders, video list and all-videos screens each load a banner the same way, so I'll update them in the same pass.

Behaviour should stay the same. Each view still gets its own request built at the call site, and the order relative to the push setup does not change. A test should check that the main activity still starts under Robolectric and that both ad views get a load request. The existing startup test probably needs a look, in case any renamed fields it touches also moved.